In the gift input panel, the seal (stamp) list is never requested, so when the panel shows more than just gifts, the seal data is missing. The seal list should be loaded alongside the backpack whenever the knapsack tab is present, and not when only gifts are shown.

Right now, when the presenter is available, the fragment requests the gift count and the gift list. Only when `isOnlyGift` is false does it also request the backpack, passing "c2c" or "group" depending on `mConversationType`. The comment there says the seal page is no longer built by `setViewPager`, so its list is skipped. That assumption no longer holds: the seal data is needed again, so never calling `mPresenter.sealList` leaves it empty. I also still need to confirm that the presenter's callback path for `OPERATE_TYPE_SEAL_LIST` is wired up and fills the seal view.

The fix is to call `sealList(OPERATE_TYPE_SEAL_LIST)` inside the same `!isOnlyGift` guard, just before the backpack request. That guard is right because the seal and backpack content both belong to the non-gift-only layout. Fetching unconditionally would waste a request when `isOnlyGift` is true. I'll rewrite the comment to say that seal and backpack data are only needed when the knapsack tab exists. The sibling `GiftV2Fragment` gets the same treatment so the two panels stay in step. A test should check that `sealList` is called exactly when `isOnlyGift` is false, and that the gift count and gift list requests are unchanged.